Two problems in the herbal (TCM) prescription flow. If the doctor picks "external use" before sending, the saved prescription probably does not carry that packing choice, so the pharmacy gets the wrong form. And when a recipe detail is opened for a recipe the server cannot return, the loading spinner seems never to go away, which leaves the screen stuck. Both should behave correctly, and the flow's tests should cover them.

The send test fills in the diagnosis and pharmacy, checks the summary ("共2味药材，总重15.5克", "¥34.02"), then sends through the password dialog. Today it only checks warehouseId, diagnosis and totalPrice in the saved body. I want it to click rb_external_use first and also expect packingType to be 2.0. The send path probably sets packingType from the radio group, or leaves it out. I need to check where the request body is built and make sure the selected packing maps to the value the backend expects. The test keeps the existing price assertion of 3402.0, which fixes the yuan-to-fen conversion as it stands.

For the recipe detail, I suspect the loading dialog is shown before the fetch and dismissed only on success, so a failed lookup leaves it up. The fix belongs in the failure branch of the detail load, so the dialog closes whether the request succeeds or fails. A try/finally style dismissal is cleaner than copying the dismiss into each error handler. To test it, I take "R1" out of TcmRoutes.recipes so the backend cannot serve it. Then I open the detail through PrescriptionRouter.toPrescriptionDetailActivity and wait until the last request path ends with "/R1". After settling, I assert that the current dialog is a LoadingDialog and is no longer showing. I put the recipe back before the normal detail-and-save check runs, so the rest of the test is unchanged.